When a tee's attachment cannot be downloaded or copied, the cache file that was being written stays behind, and the failure may not be clearly reported as an error. A later run can then find a truncated archive under the attachment's name and treat it as valid. A download that does not complete should count as a network error, leave nothing in the cache directory, and still let the rest of the update finish. Other tees in the same batch should install normally, and the update's completion callback should still be called.

Both DownLoadTask and InitDownLoadTask open a FileOutputStream on a file in the cache directory. That file is named after the request body's toString(). They copy the stream into it and close both streams in the finally block. If the copy throws, the exception is caught, the streams are closed, and the listener gets a result whose body is probably still null. Nothing removes the half-written file. Nothing I can point to here sets an error code for that case either, although the SD-card branch does use -200. The code that consumes the result probably needs a look to confirm how a null body is handled today.

I plan to lift tempFile out of the try so it is still in scope afterwards. Then, after the finally and before the listener is called, a null body marks the response head with -200 and the network-error text, and deletes the file. I prefer this to deleting inside each catch. One check covers both the IOException and RuntimeException paths, and it runs after the output stream is closed, so the delete is not racing an open handle. tempFile can still be null if the failure happens before the file is created, so the delete needs a null guard. The SD-card branch sets the body to "" and returns early, so it does not reach this block.

The test should mix a good tee with one whose attachment zip does not exist, and wait on the updateTeeInfo callback instead of polling for the good tee. It should assert that the absent tee is not recorded and that no file with its attachment name remains under FileUtil.CACHE_PATH. It should also assert that the good tee still installs only its item that has a colour value.